When the feed web screen is already open and is brought forward again with a new URL pushed for it, the pushed page should load in the existing web view. After that, a single back press must still step back exactly one page. Today, reopening the screen this way makes each back event go back more than once, so users skip past pages they meant to return to. A test should guard this.

In FeedMainWebActivity the setup code that builds the web view also registers an observer on feedAppViewModel().backEvent through observeInActivity, and that observer calls onGoBackRequested. The same setup path probably also runs from onNewIntent so a URL pushed onto urlStack gets loaded. Each run therefore adds another observer, and one back event then triggers goBack once per observer. I want registration to happen only on the first call. The code already tracks whether webView exists, so guarding the observe call with webView == null is the smallest fix. I prefer that to removing the observer each time or splitting the whole setup method. I'll add a comment explaining why the guard is there.

The test in FeedMainWebActivityTest needs the ActivityController, not only the activity, so it can call newIntent. I'll keep the controller in a lateinit field that is set inside the open helper. The test opens the screen on one URL, pushes a second URL onto urlStack, and sends an empty Intent through controller.newIntent. It then checks that the shadow web view's last loaded URL is the pushed one. Next it marks the view as able to go back, sets true on backEvent with setValue, and asserts goBackInvocations is exactly 1. That pins down both the reload path and the single-step back behaviour.